Several lookup methods in DatabaseAccess have parameter names that contradict what the query actually binds them to. The comisionado station lookups take "nombreComisionado" but match id_Comisionado. getProductosEscaneo's second argument is called "idProducto" but filters on idMarca. getProductos takes "idmarca" but matches the product's nombre. Callers reading these signatures are led to pass the wrong value, and the results come back empty. I want the parameter names to say what each query really expects. This is a rename only, with no change in behaviour.

Today getEstacionsbyComisionado and getEstacionallsbyComisionado each take a String named nombreComisionado. They bind it to "id_Comisionado = ?" against the estacion and estacionall tables. getProductosEscaneo runs against Productos with "idProducto = ? and idMarca = ?". Its second parameter is named idProducto, even though it feeds the idMarca placeholder. getProductos(String idmarca) queries Producto with "nombre = ?". In every case the SQL is right and the name is wrong. The comments already in three of the four methods state the real meaning, for example that the argument must be a comisionado id or is matched against nombre. The names just contradict them.

One option would be to change the queries so they match the names, say looking a comisionado up by name first. That would change behaviour. Callers that already pass ids, and return correct results, would break. The comments make clear the queries are the intended contract. So I rename the parameters to idComisionado, idMarca and nombreProducto and leave the SQL and the bound values alone. Java parameter names are not part of the call signature. No caller needs to change, and overload resolution is unaffected.

The edge to watch is getProductosEscaneo, because both parameters are Strings. A caller could have been misled by the old name into passing a product id second. That is worth checking at each call site: the second argument should be a brand id. Likewise, the callers of the comisionado methods and of getProductos probably deserve a look. I want to confirm they pass an id and a product name respectively. If any pass the opposite, that is a separate bug this rename exposes but does not fix.

Since behaviour is unchanged, a test should pin down the contracts the new names promise. Seed estacion and estacionall with rows for a known id_Comisionado and assert they come back by that id. Seed Productos with an idProducto/idMarca pair and assert getProductosEscaneo finds it only when the brand id is second. Seed Producto and assert getProductos resolves by nombre.